On the mating course collect screen, one refresh request for a subject can reload the collection list several times once the fragment's view has been destroyed and recreated. Each request should reload the list exactly once. A request sent while the view is gone must still take effect.

Right now the observer on activityViewModel.refreshCollectWithSubjectIdState is registered at the end of the view-setup block, next to the code that redraws an adapter item after play_position changes. Its owner is the fragment itself, not the view. If that block runs each time the view is recreated, every pass adds another observer that lives as long as the fragment. One emission then calls getCollectionSupportVideo once per stacked observer. Switching the owner to the view's lifecycle would stop the stacking. But the refresh is usually sent while this view is destroyed, so I want a fragment-scoped observer that still sees it.

So I keep the fragment as owner and register the observer exactly once. I put it in the same place as the initial getCollectionSupportVideo(subjectId, isRefresh = true) call. I'm assuming that method runs once per fragment instance, which I still need to confirm. The filter stays as it is: subjectId must be non-null and equal it.toString(), so fragments for other subjects ignore the request. A test should recreate the view a few times, emit a matching id, and check for exactly one reload. It should also check that a non-matching id triggers none.